In the new-musics screen, the collapsing header and the palette-tinted overlay are wired up through short, unclear method names on AppBarLayout, Palette and Palette.Swatch, such as a(), l(), D() and e(). These are not the names the support library publishes, so the screen is hard to read and probably does not build against the library as released. I want the screen to use the library's documented calls while keeping its current behaviour. The toolbar icons should still switch at full expansion and full collapse, and the overlay should still be tinted from the cover image in the same swatch order.

Right now the activity registers an offset listener on mAppBar through a method called a(). It compares the absolute offset against appBarLayout.l(). In the palette callback it pulls seven swatches through D(), p(), v(), y(), n(), t() and r(), and reads each swatch colour through e(). The behaviour around those calls makes sense. An offset of 0 sets toolbar 2 to full alpha. An offset whose absolute value reaches the threshold sets toolbar 1 to full alpha. Anything in between goes to the else branch. The overlay takes the first non-null swatch, checked in a fixed order, and is drawn at 0.4 alpha. The only problem is the names. Nobody reading this can tell which swatch is which, and the calls probably don't resolve against the published AppBarLayout and Palette classes.

To rename safely I have to be sure what each short name stands for. I can't guess from letters, so I work from the surrounding evidence. The comment above the listener says the icons go black once the offset reaches the full scroll range, so l() has to be getTotalScrollRange() and a() has to be addOnOffsetChangedListener. For the swatches, the local variable names and the debug log tags say which is which. vibrantSwatch is logged as "vibrant", vibrantSwatch00 as "vibrantDark", VibrantLight as "vibrantLight", mutedSwatch as "muted", Muted1 as "mutedDark", mutedLight as "mutedLight", and special as "special". That gives getVibrantSwatch, getDarkVibrantSwatch, getLightVibrantSwatch, getMutedSwatch, getDarkMutedSwatch, getLightMutedSwatch, and getDominantSwatch for the last one. Each result is passed straight to setBackgroundColor and logged as an int, so e() is the colour accessor getRgb().

I could add a small wrapper or helper that hides the library calls. That would only move the naming problem elsewhere and add indirection to a screen that uses each call in one place. Calling the documented methods directly is the smallest fix and keeps the code readable. I also won't touch the variable names or log tags, even though some are awkward. They are what tie each swatch to its meaning, and renaming them now would blur the mapping I'm relying on.

Several things must stay exactly as they are. The first is the fallback order: muted, light muted, dark muted, vibrant, dark vibrant, light vibrant, dominant, then the grey color_60919191. The others are the 0.4 alpha, and the early return when mOverlayView is null after ButterKnife unbinds. The offset check stays inclusive with >=, so reaching the full range exactly still counts as collapsed. One thing I'll keep in mind is that addOnOffsetChangedListener adds to a list. If this setup can run more than once per view, listeners would pile up. That was probably already the case with a(), so I leave it alone.

Other screens probably call the same short names on these library classes. They still need a look so the whole project compiles against one consistent API. The new base and utility classes going in alongside this, such as BaseFragment and Player, don't touch this file.

A test should pin down the header thresholds. At offset 0, toolbar 2 gets 255. At an offset equal to minus getTotalScrollRange(), toolbar 1 gets 255. Offsets in between take the else path. For the palette, a test should feed a Palette where the muted swatch is present and check that the overlay gets exactly that swatch's getRgb() at 0.4 alpha. It should also cover a Palette with no swatches, where the overlay falls back to the grey colour, and the case where the overlay is already unbound and nothing is touched.